The progress ring widget and the wheel picker carry defaults and guards for situations the app probably never produces: hard-coded fallback colours, extra constructors, and checks for disabled state, missing adapters, listeners and drawables. This makes the drawing and touch code harder to read. I want these views cut down to the path the app actually uses, with their behaviour there unchanged.

In HoloCircularProgressBar, the three colour fields start as Color.CYAN, Color.GRAY and Color.WHITE. I expect the constructor to assign them from the view's attributes anyway, so those defaults only matter if a colour is left unset. If I drop them, an unset colour becomes 0, which is fully transparent, so I still need to check that every place using this view supplies all three. onTouchEvent returns false when the view is disabled and calls requestDisallowInterceptTouchEvent on the parent. It then maps the touch to an angle measured clockwise from the top and sets the progress. After that it calls onProgressChange only when a listener is set. Dropping the enabled check means the ring reacts to touches even when disabled. Dropping the parent call means a scrolling parent can take over the gesture. Calling the listener without the null check is fine only if every user sets one first, and that still needs a look.

WheelView gets the same treatment. It keeps only the (Context, AttributeSet) constructor and loses its guards for a missing adapter, layout, drawable or zero item height. So it must always be inflated from XML, given an adapter and given a centre drawable before it is measured, drawn or touched. A test should cover the normal case: a drag on the ring sets progress from the angle and notifies the listener.